The HTTP request classes identify each call with a bare integer request type, such as 51 for the weather lookup by city, and the same number is repeated in the success and failure handlers. Nothing ties these numbers to their meaning or stops two requests from sharing one by accident. Request types should come from one shared, named source so the code is readable and collisions are easy to spot.

Right now the weather request calls doAction with the literal 51, and onSuccess and onFail each compare type against 51. On success it saves the JSON under the "weather" preference key and passes it on. On failure it falls back to that cached value and only forwards the error when nothing is cached. The pairing between the request and its handlers rests on the same magic number typed three times. The other request classes work the same way, with 5, 9, 11, 26, 36, 55, 56, 59 and 61. I want one named constant per request in BlkConstant, referenced at both the call site and the comparisons. I'm not moving to an enum because the doAction/onSuccess/onFail signatures take an int, and changing them would spread far beyond this refactor.

The constant has to keep the value 51. Any callback listeners that still compare against the literal, and any code that switches on the type, probably depend on it, so those need a look. I'm not touching the caching fallback. A test should check that a weather success still caches the data and calls getWeather with the same type, and that a failure with an empty cache still goes to super.onFail.